The streaming cache class leans on helpers that are scattered and inconsistent across the code base. It sorts cached part ranges with a one-off comparator that lives in its own package, while the scanner, the joiner and the download threads each use yet another. It also asks for new chunks by casting its chunk source to one concrete session class, and it reads seeks through an older request type. The streamer should build against the project's shared sorting helper, the shared request parsing and a plain chunk source, and behave as it does today.

Right now the streamer holds the pending seek as a RequestReader.SeekRequest, both in its request field and in the local variable in run(). Every time it needs a new chunk, it casts chunkSource to StreamSession.ChunkRequester and calls requestChunk. That happens when findChunk returns null while streaming, when a seek lands in a gap, when prefetch is allowed, and when the index is rebuilt from "-ml" part files. When it rebuilds the index from cached parts, it sorts firstList with sorting.ChunkOrder.BY_OFFSET. The PartScanner, the FileJoiner, Site and the FTP and SMB download threads each import their own ordering classes from common, sorting, util or ordering, so the same kind of job is spread over several places.

The cast is the real problem. chunkSource is already declared as a ChunkSource, yet every call steps past that type to one session class. Any other source, such as the torrent piece factory, would fail at runtime. I want ChunkSource to be a small interface with a single method, createChunk(startOffset, autoDownload), returning the ChunkHolder. Then the streamer can call this.chunkSource.createChunk directly, with no cast, and keep using .range or .getRange() on the result as it does now. The request type moves to HttpRequestParser.RequestInfo. I still need to confirm it exposes seekTarget the same way, because run() reads currentRequest.seekTarget in several places.

For the sort, I use ItemComparator.bySize, the same comparator the scanner and the joiner now use for their offset lists. The name is unclear for what the code needs, and I need to check what it actually compares on ByteRange. The coverage loop only works if parts are in ascending offset order. It walks from start 0 and extends only from parts that begin at or before the current end, as in the example where parts (0,100), (100,50) and (200,10) cover 150 bytes. If the comparator orders by length rather than by offset, that sum breaks quietly. So I either confirm that bySize orders by offset or fix the comparator, rather than add yet another local class.

The edge cases stay the same. Only the part at offset 0 sets currentChunk with autoDownload true, and every other offset is requested with false. The running check after the createChunk calls made while streaming and on a seek, which ends in release(false), must not change. When no part carries the total size, the chunk at the seek target is still what gets requested. Outside this class, the StreamSession requester and the torrent piece factory must implement the interface. The other users of the old comparator classes move to the ItemComparator members, and the old packages can go once nothing imports them.

A test should use a fake ChunkSource that records its calls. With an empty index and prefetch allowed, it should see exactly one createChunk at the seek target with autoDownload true. On a rebuild with parts at 0, 100 and 200, passed in shuffled order, it should see one call at offset 0 with true and the others with false, and a covered length of 150. Another case should check that a read with no matching chunk asks for bytesSent + 1.